The data model classes map their JSON keys with a `json.JsonFieldName` annotation. That ties them to a separate JSON binding and not to Gson, which the app wants to use for parsing. PageActivity and the other models should declare their key names in the form Gson understands, so responses keep deserializing into the same fields.

PageActivity has five public String fields: serviceType, pageName, entryTime, exitTime and command. Each one carries `@JsonFieldName(value = ...)` with a snake_case key such as "service_type". Gson does not read that annotation. Without its own annotation, Gson falls back to the Java field names, so camelCase fields would quietly stop matching the snake_case keys. The fix is to switch to Gson's `@SerializedName` and keep exactly the same key strings. I am not adding a global FieldNamingPolicy, because some models use keys that are not snake_case, such as "preSignedUrl" and "roomNo", and per-field names keep each mapping explicit.

The same swap has to happen across every model in this package and in the dynamic package, including the @Parcel classes. Any remaining imports of `json.JsonFieldName` still need a look, and so does the parser setup. A test should deserialize a sample PageActivity JSON with all five snake_case keys and check that every field is filled in.